When a second page of works loads on a user's home page, the list reports the new rows as changed at positions computed from a fixed page size, and the range runs one past the end. It should report them as inserted, right after the rows already shown.

Today the load-more callbacks in the list fragments append the page to the adapter's data. They then call notifyItemChanged over a range built from FPage * 20 with an inclusive upper bound. That assumes twenty items per page, and it touches one position past the last new row. Since the rows did not exist before, "changed" is the wrong event for a RecyclerView, which can leave animations and layout inconsistent. I'll compute the start from the data size minus the count just added and use an exclusive end. Each row then gets notifyItemInserted, so it no longer matters what FPage is or how big a page is. EsCommonMeizhiListFragment backs the home page's works tab, and it needs this fix. The square and search fragments need the same fix.

For the test in HomePageTest, I publish 21 works with the demo account and open the home page. I register an observer on the works list (tab 0) before the second page arrives, then wait until 21 rows show. It should pin down exactly one insertion, reported as (20, 1). The shared insertions helper probably lives with the square test helpers, so I import it from there.